The fullscreen creative detector cannot be wired into the current ad-loading flow. Its factory still expects the older loader and dispatcher-holder types and reads fields from an older result and instance shape, so it no longer fits the code around it. The factory also fetches the loaded ad result twice, and could fail if that result changes between the two reads. The detector should again be created from the current placement loader and dispatcher provider. It should log under the same "CREATIVE-DETECTOR" category, and it should read the activity's views on the main thread.

Today createFullscreenCreative takes an AdTypeDefinition and a DispatcherHolder. It checks the detector toggle and takes the first instance from getAdResult(). It logs a warning under FullscreenDetector.DETECTOR_TAG when there is no instance. Then it builds CreativeAdInfo from public fields such as mapping.ref, information.type and ecpm, calling getAdResult() twice more for the lifecycle id and ad type. The loader now hands out an InternalLoadResult through getConfig(), whose first adapter instance is a LoadSuccess exposed through getters. The dispatchers come as a DispatcherProvider, so the factory has to be moved onto those types. The toggle getter also loses its odd suffixed name.

I'll read getConfig() once into a local, check it and its first instance for null, and reuse that same local for the lifecycle id and ad type. This removes the second read the old comment warned about. CreativeAdInfo gets the mapped sub-network, the mapping name via String.valueOf, the instance id, the lifecycle id, the eCPM and the ad type. Note that String.valueOf turns a null name into the text "null" rather than failing. For the warning I build the category from the literal "CREATIVE-DETECTOR", the same value as DETECTOR_TAG, rather than reaching the Kotlin companion value from Java. That seems awkward because Category looks like an inline class.

Other pieces follow. FullscreenDetector takes the DispatcherProvider and uses dispatcher.value for its scope and reflection work. Its log prefix switches to adNetwork and lifecycleId. ActivityContextLambda should run runFullscreenDetection on the main dispatcher, since it touches views. Tests should pin down four cases. With the toggle off, the factory returns null. With no result it returns null and warns. With a result but no first instance it returns null and warns. With a populated result, CreativeAdInfo carries the expected fields.